When the UDP key is loaded successfully, the full decrypted response is written to the log. Key material should not appear in log output. The log should still show that decryption happened, so the load flow can be traced without exposing the data.

Right now, after `NeoUtils.decryptFromBase64` succeeds and line breaks are stripped, `UdpKeyLoadTask` calls the single-argument `NeoLog.i` with "loadUdpKey info==:" followed by the whole decrypted string in `replaceAll5`. That string is the JSON the method goes on to parse for key values, so every successful load puts those values in the log. I'll swap that call for the three-argument form already used in the "onSuccess" line just above it. It takes the "loadUdpKey" tag, a fixed "loadUdpKey info decrypted" message and an empty third argument. The log keeps a marker for the step and stays consistent with its neighbour.

I considered logging a masked excerpt or only the length. Even a partial dump invites someone to widen it later, and a fixed line is enough to trace progress. The downside is that when `jsonParser.parse` or a later missing field throws into the catch, the payload is no longer in the log to diagnose from. I accept that. Parsing and saving are unchanged. A test should capture log output on a successful load and assert that the decrypted string never appears, while the fixed message does.